The scroll, page-change, click, handler and timer listeners across the app use meaningless parameter and local names such as paramAbsListView, paramInt and localMessage. These make the callbacks hard to read and review. Rename them to match the Android framework's own names, without changing behaviour.

In CircleScrollListener, onScrollStateChanged checks two things: that the list's last visible position equals getCount minus one, and that the scroll state is SCROLL_STATE_IDLE. When both hold, it obtains a Message from activity.uiHandler and sends it with a zero delay. onScroll is empty. All of that logic is fine, but the names paramAbsListView, paramInt1..3 and localMessage say nothing about the roles. A reader has to recall the OnScrollListener signature to see which int is the scroll state.

I'll rename to the framework's names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. localMessage becomes message. The condition, the handler and the zero delay all stay exactly as they are, including the odd -1 + getCount form. Rewriting that expression is tempting, but it would mix a logic edit into a pure rename. The same pattern needs applying to PostScrollListener, the timer tasks, the handlers and the dialog and page listeners so the code stays consistent. No new tests are needed; existing behaviour should compile and run unchanged.